Screens that send the user into the phone-number login flow have no jump target for going back to P2C investing afterwards. That target is needed. The screen's click and scroll handling should also live in small helper classes within the register package.

Right now LoginPhoneNumActivity keeps scrollToY and checkPhoneNumber private. That works only while every caller sits inside the activity. The new PhoneNumClickListener handles the Next button. It validates the number with PhoneValidator, stores it in host.phoneNumber, and then has to call host.checkPhoneNumber. Making both methods package-private lets helpers in the same package reach them without exposing them publicly. Marking them final keeps a subclass from changing them. I am doing the same for scrollToY in LoginBySmsActivity. The listener also reads host.phoneInput, which is already package-visible. I still need to check that phoneNumber is reachable too.

I am adding a jump constant for the P2C invest screen next to the existing deposit, point and yywy ones. Its value has to be distinct from theirs. Whatever code reads the jump extra after login probably needs a branch for it, and that still needs a look.

Tests should pin down three things. An invalid number shows the toast and sends no SMS request. A valid number stores phoneNumber and goes through sendLoginSms. A tap on anything other than nextButton only hides the keyboard.